In the bill detail list, tapping delete or cancel-promotion on a row can act on the wrong order line, or silently do nothing, if the list has changed since that row was bound. The buttons should always act on the row the user actually tapped, so items are not deleted or un-promoted by mistake. Separately, the more button's tag should carry the bound position, the same value the row's root layout carries, instead of a value that can be -1.

Today the delete and cancel-promotion click handlers read the position from the clicked view's tag, which is stored when the row is bound. If rows are inserted, removed or moved afterwards without that holder being rebound, the tag is stale. mData.get then returns a different OrderDetailWrapper, and listener.onDeleted or onCancelPromotion gets the wrong line. Or it throws, and the catch only logs. The more button has the opposite problem. In bindDetails it is tagged with getAdapterPosition(), which during a layout pass can be -1, while the root layout carries the bound position argument.

My fix is to read getAdapterPosition() at click time in both handlers. That reflects the holder's current place in the adapter. For the more button, I tag it with the position argument so it agrees with the root layout. One edge case is that getAdapterPosition() can be NO_POSITION (-1) while an update is pending. mData.get(-1) then throws, and the existing catch logs it, so the click is dropped rather than hitting another row. An explicit guard would be cleaner, and I should update the comment to describe that case honestly. A test should bind rows, remove an earlier item without rebinding, then click delete on a later row and check that the wrapper passed to onDeleted is the one displayed. The same check applies to cancel-promotion.